The horizontally scrolling image strip misbehaves in several ways. It shows a vertical scrollbar instead of a horizontal one. The edge glow fires at the wrong times during a fling and does not fire when the list actually runs past either end. After a resize, size-dependent state is not refreshed. The view can also crash when the item width plus padding works out to zero, or when a tap arrives before any data is set. I want the strip to show the right scrollbar, glow only on real overscroll at the matching edge, adapt to size changes, and survive empty or zero-width states.

This view scrolls only along x. Content moves through `mScrollOffsetX` and `mScroller`, and `getItemAt` maps an x position to a slot. Even so, the constructor turns on the vertical scrollbar and turns off the horizontal one. I'm swapping those two calls so the scrollbar matches the scrolling axis. Scrollbar drawing is set up through the hidden View method from the `ScheduleView` styleable, so that part still needs a quick check once the axis changes.

The fling edge logic in the overscroll branch has its comparisons backwards. The left glow currently absorbs when `mScrollOffsetX > 0`, which is normal in-range scrolling. The right glow absorbs when the offset is below `mTotalWidth - getMeasuredWidth()`, which is also in range. Real overscroll on the left means the offset has gone below 0. On the right it means the offset has gone past that maximum. So I'm flipping both comparisons and leaving the direction checks and the `isEdgeEffect*Active` guards alone. Those guards already make each edge absorb once per fling.

The crash cases come from division and null data. `getItemAt` divides by `mItemWidth + 2 * PADDING_HORZ`. If that sum is zero or negative, probably before layout or with odd padding, the division throws or returns nonsense. I'm returning -1 in that case, which callers already treat as "no item". `computeScroll` needs the same guard on the same sum, because its later per-item work likely divides by it too. The tap handler calls `mData.size()` without checking for null, so I'm adding a null check to the existing out-of-range branch. That branch already releases the edge effects and resets touch feedback, which is the right cleanup for a miss. Rejecting zero width at the point of use is simpler than trying to keep `mItemWidth` positive everywhere.

In `onMeasure`, a size change updates `mCanvasWidth` and `mCanvasHeight` but never sets `isMeasurementChanged`. Whatever reads that flag, probably layout or drawing code that recomputes `mTotalWidth` and item geometry, therefore keeps stale values, and the edge bounds come out wrong. Setting the flag in that branch fixes it. Tests should cover several cases:
- `getItemAt` returns -1 when the slot width is zero.
- A tap with null data does not throw.
- A fling past offset 0 triggers only the left glow.
- A fling past the maximum triggers only the right glow.
- A resize sets the flag.